Removing an organization from the stored server list in shared preferences ("Preference_Webservers", a caret-separated list of org ids) is unreliable. The org id is treated as a pattern, not literal text, so an id at the end of the list is never removed, an id inside a longer id gets partly cut, and ids with special characters misbehave. The list should lose exactly the matching id wherever it sits. Loading all phonebook entries also crashes when the phonebook call fails and returns no response; the listener should get null instead. Some misleading comments about boolean arguments also need correcting.

Today the removal builds two regular expressions by splicing the raw org id into them: one for a caret, the id and a caret, replaced with a single caret, and one for the id followed by a caret, replaced with nothing. The existing comment already admits this only works while ids have no regex metacharacters. Tracing it shows more. With "001^002" and orgId "002", neither pattern matches because nothing follows the last id, so an id at the end is never removed. With "1001^003" and orgId "001", the second pattern matches inside "1001^" and leaves "1003", which corrupts a different id. The cause is treating the stored list as a string to pattern-replace instead of as a list of whole tokens.

I could quote the id with Pattern.quote and add a third pattern for the end of the list, but that still matches substrings and keeps the order-dependent two-pass logic. Splitting on the caret, dropping every element equal to orgId, and joining the rest with a caret compares whole ids literally and handles beginning, middle and end the same way. I'll split with a limit of -1 so trailing empty pieces are not silently dropped, which keeps the round trip faithful for anything else stored in the string. I'll rewrite the comment and example around literal comparison.

Edge cases: an empty stored string splits to a single empty element, which never equals a non-empty orgId, so the join gives back the empty string. A list holding only the removed id becomes empty. Duplicate entries are all removed, as the old replaceAll also aimed to do. The new code needs List and ArrayList imports, and String.join depends on the platform level the project targets. Both still need a look.

The second problem is in deliverPhonebookResponse. It calls getPhonebookEntries on the response unconditionally, and the comment on loadAllPhonebookEntries notes that a null response from a phonebook error would throw. I'll guard for null and pass null to the listener, and update that comment. Callers of loadAllPhonebookEntries probably need checking to confirm they tolerate a null result.

The other edits are comments only, with no behaviour change. In loadLegacyThemeForServer the false passed to ThemeLoader.loadTheme looks like it ignores forceRefresh, but that parameter is isInvitation, which selects the mobile assets endpoint. In clearCookiesInDomain the true passed to WebUrlUtil.clearCookies is allowedCookiesOnly, which keeps the allow-listed cookies, not a web view refresh. For the default-person lookup I'll note that the account id is the key, and that ThisDevice itself keeps the stored default per current org.

A test should cover removing an id at the beginning, middle and end of the list, removing the only id, an id that is a substring of a neighbour such as "001" next to "1001", and an id with regex metacharacters. Each should leave the other ids and their caret separators intact. Another test should check that a null phonebook response reaches the listener as null without throwing.